The company-update screen, like several other user and order screens, can't be opened through the app's ARouter navigation because it has no registered route. Other modules can't reach it by path. It should be reachable by a shared path constant.

CompanyUpdateActivity already imports ARouter's launcher, so it can navigate elsewhere, but it has no route of its own. ARouter's annotation processor only registers activities marked with @Route, so a build(path).navigation() call aimed at this screen has nothing to resolve. The same gap exists for the login, user-add, back-serve, order home, station and product-create screens, and those are being fixed together. I'll annotate the class with @Route using USER_COMPANY_UPDATE from com.zennovex.db1.common.router, so all modules share one path string instead of each hardcoding a literal.

That constant has to exist in the common router file with a two-level path, and ARouter's group is taken from the first segment. The user module's kapt setup needs checking so the processor runs there. Callers that still launch this screen with explicit Intents can stay as they are. A test should check that navigating to USER_COMPANY_UPDATE resolves to CompanyUpdateActivity.